Searching shared event report filters misbehaves in two ways. A user with no roles gets a failure instead of results, because the lookup of role-shared filters runs even when the person has no role ids. The counting path has the same problem. Paging through shared filters is also broken: every page comes back starting at the first result, whatever start index is requested. Users without roles should still see filters shared with them directly, and each page should start at the requested index.

In the shared-filter search, the code collects filter ids from two sources. The first is a query on the person. The second is the GET_SHARED_FILTERS_FOR_ROLES query, which binds getRoleIds(person) to the "roleIds" parameter list. That role query runs unconditionally. When a person has no roles, an empty collection goes to setParameterList, and that probably produces an invalid empty IN clause or a Hibernate error. The later filterIds.isEmpty() check comes too late to help. The count method further down repeats the same pattern, so both need the same guard.

My fix is to fetch the role ids into a local list once and run the role query only when that list is non-empty. Person-shared ids are still collected either way. The existing early return on an empty filterIds still handles the case where nothing is shared at all: the search exits early and the count returns 0. Another option is to pad the list with a sentinel id, but that is hacky. Skipping the query matches the existing empty-list early return, so I prefer it.

The paging bug is plain. The search query calls setFirstResult(0) under a comment saying the start is always 0 regardless of startIndex, so startIndex is ignored. I'll pass startIndex instead. setMaxResults stays limited to bufferSize > 0. The count query doesn't page, so it needs no change there. Callers that relied on the always-zero offset still need a look.

Tests should cover a person with no roles but a directly shared filter: the search returns that filter and the count returns 1. A person with nothing shared should get an empty result and a count of 0. Paging with startIndex > 0 should skip the earlier matches.